The generated primitive message classes, including this padding test structure with a nested 6-byte struct, are full of casts that convert a value to the type it already has. Examples are the padded-length result cast to int, stream and DataInput reads cast to their own types, zero literals cast to int, a long constant cast to long, and a freshly constructed nested object cast to its own class. These trigger redundant-cast warnings and make the code harder to read and review. The casts should go, with no change to behaviour, wire layout or the serialization ID.

In this class every cast I want to drop is an identity conversion. STANDARD_FIXED_SIZE and FIXED_SIZE are ints that receive the result of computePaddedLength cast to int. f1 is assigned from getU1() or readInt() through an int cast. The default constructor passes (int) 0 to putF1 and a new Ets_EtsEh_PaddingSize6Align4 cast to its own type to putF2. writeExternal casts f1 to int, and primSerialVersionUID wraps a long literal in a (long) cast. None of these widen or narrow anything, so the compiled behaviour should be identical once they are gone.

The one real risk is a cast that is not an identity. If computePaddedLength returned a long, or getU1 returned something wider than int, dropping the cast would stop the code compiling instead of changing it silently. So the compiler checks my assumption, and I expect it to confirm that these return int. I am deliberately not touching casts that might pick an overload, such as the (long) 0 passed to putF2 in the sibling padding class. Reading the stream still follows the same order as before: f1, then the pre-padding around the nested struct, then the nested struct. The serial version value itself stays the same, so externalized data stays compatible.

The same cleanup applies to the sibling padding classes and the Dbm indication and response classes. The generator template that emits these probably needs a look too, otherwise the casts will come back when the classes are regenerated. For tests, the existing round trips should still pass unchanged: serialize followed by the stream constructor, and writeExternal followed by readExternal. A default-constructed instance should still report FIXED_SIZE equal to STANDARD_FIXED_SIZE, with f1 at zero and an empty nested struct.